The short-video slide screen misbehaves in three ways. Operate info for a video comes back null the first time it is looked up. Videos handed over in the bundle are not recognised as duplicates, so the same video can come back when later pages load. And each loaded page reports beans that were filtered out as duplicates. The slider and the working list need to stay consistent.

Three separate problems. First, the operate-info getter looks up operateInfoBeanMap by mDetailBean.getId(). On a miss it stores getOperateInfoBean() in the map but returns the local variable, which is still null, so the first caller always gets null. I'll keep the created bean in the local variable before storing it, so the cache and the return value agree. Second, when the bundle's bean list is adopted as videoBeanList, its content ids never go into idList. addVideoBeanList with needRemoveDup() probably filters on idList, so anything that arrived through the bundle can reappear on the next page. I'll add each non-null bean's getContentId() to idList at that point.

Third, after a page loads, MSG_LOAD_MORE_SUCCEED carries the raw beanList, even though addVideoBeanList may have dropped duplicates. The receiver then gets more rows than videoBeanList actually grew by, and positions drift. Rather than making addVideoBeanList return what it kept, I'll record videoBeanList's size before merging and send a copy of the tail subList. The copy matters because the list keeps being appended to. videoBeanList could still be null before the merge, so oldSize falls back to 0. It needs a look whether addVideoBeanList always leaves videoBeanList non-null. Tests should pin down three things: the first lookup returns a non-null cached bean, a bundle-seeded id is rejected on the next page, and the message carries only the beans that were kept.